The data manager exposes several different names for attaching and detaching observers. Callers use addContentObserver/removeContentObserver in some places and addObserver/removeObserver in others. The push settings screen should register and unregister its filter observer through the single observer pair that the data manager is standardising on.

In PushBaseSettingsActivity, onStart attaches filterChangedObserver with dataManager.addContentObserver before filtersLoader.startLoading(), so changes that happen during loading are seen. onStop stops the loader first and then calls removeContentObserver. The DataManager API is being reworked around registerObserver and unregisterObserver. PushFilterDelegate, FiltersSettingsFragment and MailViewFragment are moving to that pair too, so the activity's old calls need to follow. I only swap the method names. The ordering stays the same: register before loading starts, stop loading before unregistering. I keep that symmetry and do not reorder anything.

I still need to check that filterChangedObserver's type is accepted by registerObserver. It was passed to a content-observer method before, and MailViewFragment has to cast to ResourceObserver, so the parameter type probably matters. Any remaining callers of the old names elsewhere also need updating. A test should confirm that an observer registered in onStart is the same instance unregistered in onStop, and that filter changes made while loading still reach it.